The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object, and their comments say "-1". That magic number hides what it means. The end-of-structure check and the comments should use the named kotlinx.serialization sentinel so readers can see the intent.

In TaxiFullscreenTypedContentWidgetSerializer, the deserialize loop keeps calling decodeElementIndex until it gets -1. Index 0 reads the string element, and any index other than 0 to 2 throws UnknownFieldException. The value -1 is what CompositeDecoder.DECODE_DONE stands for. Writing the literal makes the loop harder to read, and it quietly depends on the constant's value. I am replacing the comparison with CompositeDecoder.DECODE_DONE and updating the comment to say DECODE_DONE. I am not introducing a local constant, because the library already names this value and other serializers should read the same way. The same edit has to go into the sibling serializers that use if-checks or switch cases. DECODE_DONE is a compile-time const, so it works as a case label.

Behaviour does not change. The loop control, the field handling and the UnknownFieldException path all stay as they are. CompositeDecoder probably needs an import in each file, and I still need to check that. A test only needs to confirm that decoding a complete object still finishes, and that an out-of-range index still throws UnknownFieldException.